Constructing HeadlessGame starts a HeadlessApplication whose thread calls create() straight away, while the rest of the object may still be initializing. The ordering requirement is easy to break by accident. Callbacks should only ever see a fully initialized game, and the class should make that requirement obvious.

Right now `app` is declared without a value near the counters, `files` is initialized next, and an `init` block afterwards constructs the HeadlessApplication. Kotlin runs initializers in textual order, so `files` is set before the application thread starts. However, the split between the declaration and the `init` assignment hides that dependency. Anyone adding a property below the `init` block would have it still unset when the headless thread calls `create()` and the render loop runs, which at 1000 updates per second happens almost at once.

I'd rather make `app` a single initialized `val` placed after `files`, with a short comment saying it has to stay last because its thread calls `create` immediately. That keeps the existing order but ties the declaration to its position, and drops the `init` block and the separate declaration. I still need to check whether any property declared further down the class is read from `create()` or the game callbacks. If one is, it has to move above `app`. A test should construct the game and confirm that `create()` sees `files` and the counters initialized.